In the location list, tapping anywhere on a row sends that location, so users cannot select a row without also sending it. Screens that use this list need row taps to be handled separately from sending, with sending triggered only from the send icon.

Right now the row's click handler resolves the item from the adapter at layoutPosition. If it is a LocationDetail and onSendLocation is set, it calls onSendLocation, and then it writes the tracking log either way. The send icon ivLocationItmSend is shown or hidden once per holder by showSendIcon but has no click behaviour of its own, so the whole row acts as the send button. I will accept a separate onItemClickListener in the holder's constructor. A row click calls it when present and falls back to onSendLocation otherwise, so callers that pass only onSendLocation keep today's behaviour.

The send icon gets its own listener that calls onSendLocation. Like the row click, it resolves the item at click time from layoutPosition so that a rebound row acts on the item it shows now. The click log still runs regardless of which callback fires. The creators of this holder, probably an item or adapter factory, need the new parameter passed through. Tests should pin down three things. A row tap with onItemClickListener set does not send. A row tap without it still sends. An icon tap sends the item currently bound. Non-LocationDetail items reach neither callback.